Both home screens, the regular one and the one opened from Weixin, each build by hand the same service request that fetches the online package list for the More page. Since the two copies can drift apart, that request should live in one shared place.

Today HomeView and HomeViewFromWeixin each create an Intent for DownloadService, fill an ActionData with mAction set to 2 and mDownloadUrl set to Const.URL_ONLINE_DATA_JSON, put it under the "action" extra, and call startService. The code is identical apart from variable names. Only HomeView carries a comment saying what it is for. Both classes already extend HomeViewBase, which holds other shared behaviour such as the share chooser, so the base class is the natural home for a protected fetchOnlineData(). I can document the data.json purpose there once.

A static utility taking a Context would also work. But a protected method on the base activity matches how the shared helpers there are already organised, and it needs no extra parameter. The base class needs imports for ActionData and DownloadService. The subclasses probably leave some imports unused afterwards, which still needs a check. Each subclass keeps its call at the same point, after checkHotGifs(). A test should confirm that both screens still start DownloadService with action 2 and the online data URL.